Payments are meant to carry device data for fraud monitoring, but the payOnline request never sends any of it. The server receives no fraud-monitoring information. Each payment should send the device id along with the counts of gathered sensor samples and display events, so the backend can run its device check.

Right now the payment request builder in PaymentRepository puts orderId, saveCard, useBonuses, bonusAmount and isBnplEnabled into the JSON and posts it to "payOnline". Nothing reads body.fraudMonInfo, so even when the view model fills the session's fraudMonInfo from the sample gatherer before paying, that data is dropped at serialization. FraudMonInfo now carries deviceId, sensorSamples and displayEvents, so I add a nested "fraudMonInfo" object with those three fields. I build it inline with JSONObject rather than adding a separate serializer, which keeps it consistent with the other put calls in the builder.

The field is nullable because no gatherer may be attached. Using ?.let leaves a null, and JSONObject.put with null removes the key, so no empty object is sent. deviceId can also be null. The test should pay through the sheet after one accelerometer event and one display addition, then check that the server's single device check has the values "device-1", "1" and "1".